The kids login result callback is typed against the wrong view binding: it expects the binding of a single kid-rating list item rather than the kids profiles screen, and it imports that item binding from a bare, wrongly scoped package. The callback should work with the kids profiles fragment's own layout binding, so the fragment can hand over its binding and the code compiles against the real layout.

Today `KidsLoginResultCallback` holds a `binding` of type `ItemKidRatingBinding`, imported from `databinding` with no app package prefix. Both secondary constructors take that type. The success one uses the order dialog, fragment, binding and maps to mode 0. The error one uses binding, dialog, fragment and maps to mode 1. The callback belongs to `KidsProfilesFragment`, which probably inflates its own screen binding, not a list-item binding. So the fragment cannot pass what it has, and the import path does not match the app's generated binding package, `cy.com.cyta.cytavisiongo.databinding`.

I'm switching the property and both constructor parameters to `FragmentKidsProfilesBinding` from the proper package. I'm not reworking the mode-by-constructor-order scheme, because the doc comments rely on it. Because the parameter types change but the constructors still differ only in order, the two stay distinct overloads. Call sites in the fragment, and any view lookups inside the callback that expected the rating item's views, still need a check against the profiles layout's ids. A test should confirm that each constructor still yields its documented mode, 0 for success and 1 for error, with the fragment's binding.